This file imports Disposable, EventBus and Subscribe from short, unclear package names (ce, ng) instead of the real RxJava 3 and greenrobot EventBus packages. Those names probably don't resolve. The imports should point to the real library packages so the file compiles and the subscriptions wire up correctly.

Today the file pulls Disposable from ce and EventBus and Subscribe from ng. In the same import block, ThreadMode already comes from org.greenrobot.eventbus, so the bus annotations are split across two packages. If Subscribe isn't the greenrobot annotation, probably no @Subscribe method here would be picked up by greenrobot's EventBus at register time. The fix is to import io.reactivex.rxjava3.disposables.Disposable and org.greenrobot.eventbus.EventBus and Subscribe. That matches ThreadMode and what many other files are being moved to.

I'm changing only imports, not usages. The type names stay the same, so the call sites should compile as they are. Other odd imports remain here, such as ae.b_2, be.i_2 and se.a_2. I'm not sure what those are, and they need a separate look. A check should show that the file builds and that its subscriber methods actually receive posted events.